In the "About me" block of the employee profile, the gender row appears when the model has a gender, but its value field never receives any text. The user sees the gender title with an empty or placeholder value. The value should show the person's gender in readable, localized form (male, female, or unknown), so the profile actually tells the viewer something.

Right now `AboutMeMviViewImpl`'s render toggles `employeeCommonAboutViewGenderTitle` and `employeeCommonAboutViewGenderValue` on `model.gender != null`. Nothing ever writes into the value view, so the row is visible but says nothing, or shows whatever the layout puts there by default. The birthday row sets `text` from the model, so the pattern of filling values is already here. Gender was simply left out.

I'll map the `Gender` enum from `person_decl.profile.model` to string resources in a private helper. The `when` covers MALE, FEMALE and UNKNOWN, so a new enum value will break the build instead of silently showing nothing. I'll set the text with `setText(resId)` inside `model.gender?.let`, so a null gender leaves the view alone; it is GONE in that case anyway. The resources `employee_common_gender_male_full`, `employee_common_gender_female_full` and `employee_common_gender_unknown` need checking in the module's R. The "_full" names suggest short variants also exist, probably for the edit toggles. I'm choosing resource IDs over a `toString` of the enum so the text is localized. A test should render models with each gender and with null, and check that the value view shows the matching string and that both rows are hidden for null.